The DI factory classes import opaque, meaningless type names such as Sb.Provider, R6.a_2 and nb.Factory. That makes them hard to read and ties them to unclear packages. They should reference the standard Dagger and javax.inject types, so the wiring is understandable and consistent across every factory.

AppModule_ProvidePermissionsHandlerFactory implements nb.Factory and holds its providers as Sb.Provider. Its static providePermissionsHandler method asks AppModule.INSTANCE for a PermissionsHandler, passes the result to a_2.l from package R6, and returns it. The names are unclear. From how they are used, they probably match javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, with l as the check run on the provided value. I mean to point each import at the real type and keep all behaviour the same. I will not rename the l call, because I am only fixing references and not changing which method runs. Whether Preconditions actually offers l still needs a look before I rely on it. The Javadoc mentions a_2.l, so it has to follow the new name.

The same remapping applies to the sibling factories: the idling resource and media controller factories, and the handler and scheduler factories that still implement b_2 with a_2 providers. Those must all change together, or the package will mix both sets of names. There is no new runtime logic to test. A compile across the di and util packages is the real check. A small test could also confirm that providePermissionsHandler still returns exactly what AppModule gives back.